The live time-shift check calls an opaque helper, `z_2.d0`, to convert the timeline window's start from microseconds to milliseconds. Readers can't tell what it does. The other call sites that use it have the same problem. The codebase should use the named media3 utility consistently so the time conversion reads clearly and behaves the same.

In `LiveTimeService`, the check for whether the max time shift is exceeded takes the first window from `exoPlayer.currentTimeline`. It turns `window.l` into a start time with `z_2.d0(...).toSeconds()`, adds `configService.liveEdgeTolerance` to the current position, and returns false when that sum is at or above `getMaxTimeShift() + startTime`. The only problem is readability. The comments elsewhere and the variable names around `z_2.d0` (such as `usToMs` and `durationMs`) suggest it is the microseconds-to-milliseconds conversion. The `h2.z_2` import exists only for that call.

I'm replacing it with `androidx.media3.common.util.Util.usToMs` and swapping the import. The comparison and the tolerance arithmetic stay as they are. I'm applying the same swap in the buffer tracker, emsg utils, window extensions, `PositionFactory` and `ExoPlayerWrapper2` so there is one name in use. I'm not writing a local helper, because media3 already provides one. An unset time should still map to the unset sentinel (the -9223372036854775807L value the code compares against), and I should confirm that `usToMs` preserves it the way the current helper probably does. A test should pin the exceeded and not-exceeded boundary. Following the comment's example, a window start of 100 s, a max shift of -60, a tolerance of 5 and a position of 30 s should not return false.